The send-gift drawer on the home screen no longer matches the shared components it calls. The bottom drawer, the send-gift screen and the bottom-sheet-type action now use different parameter names, and the category-listing navigation can receive a missing location id. The drawer needs to be brought in line with these current signatures so it builds again. Its behaviour should stay as it is: it shows the how-it-works sheet with the gift categories from grid category 7, sets the gift-journey flag correctly, navigates to listings, closes on the cross, and opens the address sheet for gift flows.

Today `SendGiftDrawer` calls `EvmerelBottomDrawerDeprecated` with `isVisible`, `isDismissible`, `size`, `title`, `layout` and `isFullScreen`. It calls `SendGiftScreen` with `state`, `menuCategories`, `onMenuLinkClick`, `onCrossClick` and `onActionButtonClick`. It dispatches `HomeScreenAction.SetBottomSheetType(showBottomSheet = true, skipPartiallyExpanded = true)`. Those names no longer line up with the components. The listing screens and `HomeBaseSheet` are moving to the new names at the same time, for example `headerTitle`, `bottomSheetType` and `targetBottomSheetType`. So the right fix is to update this call site to the new names, not to add compatibility overloads that keep the old ones alive.

The mapping is mostly direct. On the drawer, `title` becomes `headerTitle`, `size` becomes `titleSize`, `layout` becomes `bottomSheetType` and `isFullScreen` becomes `isFillMaxScreenRequired`, and I pass `isHeaderRequired = true`. On the screen, the arguments become `uiState`, `giftCategories`, `navigateToListing`, `onCloseButtonClicked` and `needAdressFromAddressBar`; the misspelling is the component's own parameter name. The listing callback now hands over a possibly null location id. So `navigateToListingFromCategory` becomes `(String, String?) -> Unit` and simply passes it through, and its callers need to accept the nullable type.

Two points need care. First, I no longer pass `isDismissible = false`. The comment above the drawer still promises that the drawer cannot be dismissed by the user, so I need to check the drawer's defaults to confirm that is still true. If it isn't, the comment has to change. Second, the address action now sends `SetBottomSheetType(isFromGift = true)` and no longer passes `skipPartiallyExpanded`. The comment saying it "skips the partially expanded state" now depends on how the reducer handles `isFromGift`, so I should look at that handler before trusting the comment. The lambda wrapped around `SetBottomSheetType(isFromGift = true, )` also has awkward formatting that is worth tidying.

Tests should check four things. Tapping a gift category dispatches `SetComeFromGiftJourney(true)` and then navigates with the given category id and location id, including a null location. The close button dispatches `SetComeFromGiftJourney(false)` and calls `closeDrawer`. The address-bar action dispatches the gift flag and then `SetBottomSheetType` with `isFromGift = true`. Nothing renders when category 7 is missing or its `menuItems` is null.